SampleComponent, the template component, can't be constructed or compiled against the current component base. It has a protected constructor on a final class, passes null instead of a fragment, and uses a generic PageComponent signature. It should be buildable from a Fragment like the other page components.

Right now SampleComponent declares a protected constructor on a non-open class. That makes it effectively impossible to instantiate from outside. It calls PageComponent<ComponentController, ComponentPlayView>(null), so it is written against a generic base that takes a nullable argument. Sibling components such as RecoveryRecentLiveComponent and PtzComponent already extend a non-generic PageComponent(fragment). TrafficComponent, MainSoundComponent and TrafficController are being moved off the same protected-constructor-with-null pattern at the same time. The template clearly drifted from the real base class and should follow the same shape.

I'll give it a public primary constructor taking an androidx Fragment and pass that straight to PageComponent. I'll also drop the type arguments and add the Fragment import. The template still reports itself unavailable and supports neither orientation, so this is about compiling and being constructible, not behaviour. The private lateinit componentKey is still not assigned anywhere in this class, and any use of it needs a look. A test should check that SampleComponent can be built from a plain Fragment and that its availability and orientation flags stay false.